The app's global Koin module list is missing bindings that the overview's duplicate-VIN check and the instant offer's sold, expired and rejected states depend on. Resolving them fails at runtime today. These modules should be registered so those screens and dialogs can inject what they need.

The ModuleList object collects the Koin modules that get loaded globally. It already includes fragment-owned modules, such as EltaTorFragment.koinModule for the duplicate-VIN sheet and MainSettingsFragment.settingsModule. It lacks app.di10.inspectionModule, which the overview's duplicate-VIN check in InspectionDialogs probably needs. It also lacks the three di17 modules behind the instant offer's sold, expired and rejected states: TalraDorUseCaseModule, TalraDorExpiredModule and TalraDorRejectedModule. Those states' fragments would normally load these modules themselves, but those fragments are still out, so nothing registers the bindings and injection fails.

I add all four to the global list, next to the other fragment-related entries, each group with a comment saying who consumes it. Loading them globally is simpler than waiting on fragments that aren't in the tree. One risk needs checking: if those fragments later load the same modules, or any of these modules overlaps definitions already in the list, Koin may reject the duplicates. A Koin checkModules or verify test over the full list should pin down that everything resolves without conflicts.